The report test that opens a saved report through the studio "view" and "design" paths accepts two different outcomes, depending on what the licence checks return at that moment. Because of this, it passes even if viewing or designing a report stops working on a fresh repository. I want the test to require that a freshly created repository can view and design the saved report, so such a regression makes the test fail.

Today the test calls licence("checkViewerLicense") and licence("checkDesignerLicense") and branches on the answers. If a check is true, it asserts the rendered content: the view contains "Saved one" and not "SELECT OPTION_CODE", and the design contains "SELECT OPTION_CODE". If a check is false, it only asserts the retCode SD_020410 or SD_020411. So whichever way the licence state goes, the test finds something to accept. A repository that wrongly ends up without viewer or designer access would still pass, and the content assertions might never run. The comment also says only "the licence state the start made", which leaves the expected state open.

I'll make the test state its expectation directly. It first asserts that both checks return true, and the comment will say that a new repository has them on trial. Then it checks the view and design content with no branches. I prefer this to keeping the branches and adding a note. Failing on the precondition shows whether the licence state or the rendering broke. With the branches gone, the error-code paths are no longer exercised here; they could get their own test if needed. Nothing else in the test needs to change.